Several Robolectric test classes each have their own copy of the same static setup and teardown. It starts the local pack server, stores its address in TestApp.App.serverAddress, and later stops the server and clears the address. Each new test class needs one more copy. I want this lifecycle written once in the shared test helpers so every class uses the same setup and teardown.

Today AdsTest, PacksTest, PackEntryTest and TutorialTest each hold a static PackServer and a pair of @BeforeClass/@AfterClass methods. The first creates the server and assigns TestApp.App.serverAddress from server.start(). The second calls server.stop() and nulls the address. The copies differ only in small ways: throws IOException versus Exception, and a fully qualified type in PacksTest. I will put a JUnit ExternalResource inside TestApp. before() creates and starts the server and stores the address. after() stops the server and clears the address. Test classes then declare it as a @ClassRule.

I prefer a class rule to an abstract base class. TutorialTest already uses its own App subclass and shadow in @Config, and a rule does not take up the superclass slot. PacksTest registers custom contexts on server.http, so the rule keeps the server in a public field and those calls become SERVER.server.http. I should still check whether any other class starts a PackServer the same way. A test should show that every converted class still reaches the server, and that PacksTest's temporary contexts work through the rule's field.